GooglePlaceRecyclerViewAdapter and several other list adapters refer to app resources through unusual names like R$id and R$layout. These probably don't resolve against the generated resource class, which blocks building the app. The adapters should reference layouts, ids, arrays and drawables the ordinary way, so the project compiles and the city-search rows still render as before.

Right now GooglePlaceRecyclerViewAdapter imports com.branoza.GalriDex.R$id and R$layout as if they were top-level classes. It uses them to find tvArea and tvCity in DataObjectHolder and to inflate searchcity_item in onCreateViewHolder. It's unclear why the code is written that way. The generated resource class exposes these as nested classes of R, so a source-level import of R$id most likely fails to resolve. The fix is to import R once and write R.id.tvArea, R.id.tvCity and R.layout.searchcity_item. I'm not adding fields or aliases, because the resource names themselves don't change.

The same pattern appears in PopularCityAdapter (which also uses R$array), CityRecyclerViewAdapter, AboutListAdapter, PhoneContactsAdapter and BloodPressureLogsAdapter (both of which also use R$drawable). Other files probably need the same treatment, so I'll search the project for any remaining "R$" references. There is no behavioural change here. The check is that the project compiles and that a search-city row still inflates with both TextViews found and non-null.